When a user edits an expense note and then rotates the phone, the screen is recreated and the edit is lost: the stored note reappears and Save is no longer enabled. An unsaved edit should survive rotation, with the field still showing it and Save still enabled.

In AddNoteFragment, onViewCreated loads the expense through backgroundTask. When the result arrives, it takes the note as savedNote, the baseline for isNoteChanged, and calls setNote(savedNote) unconditionally. After a rotation the EditText probably gets its typed text back from the framework's view state restore. The load then finishes and overwrites that text with the stored note, so the edit is gone and the note no longer counts as changed. I still set savedNote from the loaded expense, since the baseline must stay the stored value. I skip setNote only when savedInstanceState is non-null, meaning the fragment is being recreated. For that, the parameter has to become final so the anonymous callback can read it. I prefer this to storing the note in the bundle myself, because the view already keeps its own text. I update the onViewCreated comment to match.

In NoteTest, after the earlier save, the test types a longer note, lets the app go idle, and turns the phone with AppHost.turn. It waits up to 5000 ms for Save to become enabled on the recreated activity. It then checks that the field holds the edited text and that Save is enabled. Together these show that the restored text wins over the loaded note and still counts as a change.